The delete-history fragment still imports its binding class and its navigation and snackbar helpers from old package locations. The rest of the settings and search screens now use the consolidated locations. This file should do the same, so it compiles and stays consistent with them.

Right now the fragment imports FragmentDeleteHistoryBinding from the com.sysazo.local.navitimedrive.databinding package, and popBackStackInternal and snack from the extension package. The sibling fragments are moving to a different scheme. Bindings come from app.databinding under shorter names such as DeleteHistoryBinding, aliased back to the old class name. Fragment helpers come from app.util3. If this file keeps the old paths, it probably stops resolving those symbols once the old locations go away, and it breaks the build.

I use an import alias, DeleteHistoryBinding as FragmentDeleteHistoryBinding, rather than renaming every use in the body. That keeps the change to the import block and matches how the other fragments handle it. applyDressUpColors still comes from the extension package, and it still needs a check that it remains available there. The helpers in app.util3 need to keep the same signatures as the ones they replace. A successful compile is the real test, and after that a quick check that back navigation and the snackbar still behave the same on this screen.